The shared state on Applic has names that hide what it holds. The place the user picked is called the "primary route", and the trip hotel is called the "secondary route". Other names hide their contents the same way. This makes the photo gallery and related screens hard to read and easy to misuse. The accessors should be renamed to say what they actually hold, with no change in behaviour.

The photo gallery's onCreate checks Applic.getInstance().getPrimaryRoute() for null, and if it is null it finishes and returns. It then reads the same value again as the Place whose images it lists. That value is not a route at all. It is the place the user selected, the same one that the PlacesList and PlacesMap flows put there. The trip wizard also reuses the "secondary route" slot to hold the hotel. The names mislead, so I am renaming the accessors by meaning. getPrimaryRoute becomes getSelectedPlace. The secondary route becomes the trip hotel. Route history becomes picked places, and the others are renamed the same way. I am not adding new fields alongside the old ones, because two names for one slot would be worse.

This is a pure rename, so every caller has to move together. That includes this gallery, the fellow gallery, PlacesList, TripsStageOne, TripList and the tests, plus probably more callers I still need to check. The null guard has to keep covering the same reads it covers now. The tests should keep asserting that the selected place and the trip hotel carry the expected names after the same flows.